The stdin-driven Robolectric harness that runs GameActivity misreports two things. At shutdown, the "stopped; launcher icon" line is printed for launcher aliases that were explicitly disabled, not just for the enabled one, so the output cannot show which icon is active. The notification echo also goes wrong as soon as the app cancels or replaces a notification. It can throw, it can skip notifications posted later, and it stays silent when a notification is re-posted with new text. The harness should print only the enabled launcher alias and show every newly posted or updated notification exactly once.

At the end of `run`, the loop over the "", "blue" and "green" launcher aliases tests `getComponentEnabledSetting(alias) > 0`. The default state is 0, enabled is 1, and the disabled states are larger. So an alias the game switched off explicitly still passes the test and is reported as the launcher icon. I will compare against `PackageManager.COMPONENT_ENABLED_STATE_ENABLED` instead. That reports only the alias that is actually on, which is what the message claims, and it needs the `PackageManager` import.

The notification echo keeps an int `notified` and prints `all.subList(notified, notified = all.size())` from the shadow NotificationManager's `getAllNotifications()`. This assumes the list only ever grows. That list probably reflects the notifications currently posted, so a cancel shrinks it. Once `notified` is larger than the new size, `subList` throws. Even without a throw, notifications posted after a cancel can fall below the stale index and never print. A notification re-posted under the same id probably takes its old slot, so its new title and text are never echoed either.

A position counter cannot describe a list that shrinks or changes in place. I will replace it with an `ArrayList<Notification>` of the notifications already printed. On each pass I print any notification from `getAllNotifications()` that is not yet in that list, and I add it. `Notification` doesn't override equals, so `contains` compares by identity. An update therefore counts as new as long as it arrives as a new `Notification` instance, while an unchanged one is never printed twice. The seen-list grows for the whole run, which is fine at this scale. The `List` import goes and `ArrayList` comes in. A check should cover four cases: post, then cancel, then post again without an exception and with the second one printed; an update to an existing id printing its new text; an unchanged notification printing only once; and a disabled alias not being reported at stop.